Several screens misbehave when their data changes. Lists such as the person tab's unanswered questions, the discussion list, the lawyer sort and the online classroom empty their rows on a refresh or a filter change without telling the list. That can break the next layout. Also, with no stored user, the personal tab should show the default head portrait rather than nothing. Both should hold reliably and be covered by tests.

In the person tab, clicking ll_not_answer reloads the list down to the unanswered questions. The rows are probably cleared before the new ones arrive. If the adapter is not told about the clear, the ListView's item count no longer matches the data. A real layout pass then throws. The current test only waits for getCount() to reach 2, so it never lays the list out in between and never hits that state. The fix is for the refresh path to notify the adapter as soon as it clears the data. A later notify when the load finishes is not enough. To pin this down, I call list.layout(0, 0, 480, 800) right after the click, before waiting for the new rows. Forcing a layout is more direct than trusting the final row count, which comes out right either way. The same step goes into the discussion refresh, the lawyer sort and the classroom tests.

For the head portrait, when no user is stored, the fragment should fall back to ic_default_head and not leave img_head_portrait empty. I need to check where the personal fragment reads the user. The new test builds MainActivity with no user and clicks rb_main_person. It lets pending work run, then finds the fragment by tag "5" and asserts the image's drawable was created from that resource id.